When a story is added, the duplicate check often misses real duplicates. If the same title and author pair is already in the list, but a later row has the same title with another author, or the same author with another title, the check lets the pair through. The check should refuse any pair that already exists, so users stop getting duplicate entries.

Right now the listener finds the last index whose title equals AppData.storylist and, separately, the last index whose author equals AppData.story_au_name. It treats the pair as a duplicate only when those two indices are equal. The existing comment already says so: it checks the last match of each on its own, not every pair. Take a list holding (A, X) and then (A, Y). Entering A/X gives storyIndex 1 and authorIndex 0, so the entry is added again. A coincidence does mean that row holds both values, so the check never refuses a pair wrongly. It just misses duplicates.

The smallest fix is to make both loops require the title and the author to match on the same row. Then both return the last row with the exact pair, or keep their different start values -1 and -2, so an empty list or an unseen pair still adds. The loops become redundant, and one loop with a flag would be cleaner. I keep the existing structure and the -1/-2 comparison to limit churn, and I update the comments. The loops still run over storyNames' size, so storyAuthorNames must still be at least as long.

A test should add (A, X) and (A, Y), then enter A/X and expect the samestory toast. It should also check that a new pair and an empty list still add.